Local variables in this file that hold immutable collections are declared with the opaque types F8.b_2 and E8.d_2. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the kotlinx immutable collection interfaces. These declarations should use the real PersistentList and ImmutableSet types.

In renderItemList, the captured genre list is cast to F8.b_2. In the reader screen branch, the value read from loadedAdsState is cast to E8.d_2 before it goes to MainScreens.ReaderScreen. Neither name tells a reader what the value is. Fields and constructors elsewhere in the project are already moving to kotlinx.collections.immutable types: BottomNavigationTabs and the chapter bar lists become PersistentList, and ShowInterstitialAction.loadedIds becomes ImmutableSet. So I retype the genre list as PersistentList and the loaded ad ids as ImmutableSet, so the local types match.

This is a type change only. The captured value and the state value are produced elsewhere. If the producers already return these interfaces, the casts behave the same at run time, but I still need to check the producers. Only these two casts need rewriting here. ReaderScreen's parameter type should probably be updated to ImmutableSet too, so the call still compiles. A test should check that the genre list still renders and that the reader screen gets the same loaded ids, with no ClassCastException.